When a workout countdown is paused and then resumed, the timer that was running before can still be alive next to the new one. Resuming should leave exactly one countdown running the remaining time, so the displayed time, the progress bar and the end-of-exercise behaviour are not driven twice.

Right now the first CountDownTimer in this activity is created anonymously and never stored. Pause and cancel only set the isPaused and isCanceled flags, and the old timer is expected to stop itself on its next tick. The resume handler builds a new timer for timeRemaining, but nothing holds a reference to the earlier one. If resume comes before the old timer's next tick, or after the flags are cleared, the old one can keep ticking. Then two timers update the text and the bar, and both can reach onFinish.

I'll keep the timer in a field. The initial countdown gets assigned to it, and before resume builds its replacement I cancel whatever the field holds, with a null check. I prefer this to adding more flag checks because it stops the old timer outright instead of waiting for its next tick. The progress math still divides by the full duration, so I leave it alone.

The same pattern is probably in the sibling pause and exercise activities, and they need the same treatment. A test should pause and resume quickly and check that only one timer's onFinish fires.